When a line crosses the drawing area's border exactly once, the adjusted end is wrong if the line starts outside and ends inside: it gets cut back to the border instead of keeping its inside end. An end outside should be pulled to the border, and an end inside should stay.

In adjustEndToBeAccepted, the single-crossing branch builds boundsLine from the line's start to the one border point. It then uses ShapeUtils.isSameDirection to ask whether that crossing lies ahead of the start, and if so returns the border point. That is the wrong question. A line from outside to inside also has its crossing ahead of the start, so for a line from (-1,1) to (0.5,1) in the rect (0,0,1,2) it returns (0,1) and loses the inside end. The only case that should cut is an end that lies outside the area. So I base the decision on isAccepted(line.getEnd()) rather than on direction. When the end is outside, I return the border point. Otherwise the existing ternary keeps the end. It can no longer reach null, but I leave it as it is.

A test should pin down both directions in that rect. The line (0.5,1)→(2,1) should give (1,1), and the line (-1,1)→(0.5,1) should give (0.5,1). An end lying exactly on the border depends on how isAccepted treats its edges, which probably still needs a look.